The cart order screen no longer lines up with the types the shopping cart bean and the order API helper now use. Coupon project ids are ints, and order parameters are no longer all strings. Coupon lookup and order submission on this screen need to keep working with them.

In getCoupon, the screen keeps the coupon project params from mBean.getCouponProjectParmas(true) as a final List<Long>. It captures them before the CarAPI.sumbitOrder request so that the response is parsed against the same project list that was sent. When placing the order, it holds the result of ApiClient.getOrderUrl as a Map<String, String>, logs params.get("key").toString(), and hands the map to CommonHttpUtils.sendHttpPost. Around it, ids are moving to int (the new beans use int ids), and getOrderUrl now builds a map with Object values, probably so it can carry values such as the isused flag without turning them into strings. The simplest fix is to declare the local types to match: List<Integer> for the coupon params and Map<String, Object> for the order params. I could convert at this call site instead, but that would keep two representations of the same ids alive.

The logging line still works, since toString is called on an Object. A missing "key" entry would fail just as it did before. Two things still need a look. First, sendHttpPost has to accept the Object-valued map. Second, wherever the response is matched against couponParmas, the comparison must use equals rather than == on Integer, because boxed values above the small cache range would not compare as identical. A test should confirm that coupons come back matched to the right cart projects, and that the order post still carries the key and the other fields.